Our upsell views (square size picker, edit button, color circles, rotate button, front/back toggle) each pull hex-color parsing and dp-to-pixel conversion from separate helpers, and they don't agree on where those helpers live. This square unit even imports them from different sub-package paths than its neighbours. We want every view on one shared device helper for both jobs, with no change in colors, corner radius or stroke width.

When a border color is configured, SquareItemUnit builds a selector background from two drawables. One has a transparent fill and the other uses square_unit_selected_bg. Both parse borderColor from hex and use a 4dp corner and a 1.25dp stroke, converted to pixels. It gets the parser and converter from com.alnoro.wrenda.commonlibrary.tools.color.ColorParser and tools.density.DensityUtils. Sibling views import tools.ColorParser and tools.DensityUtils instead. I could just align this file's imports with the siblings, but that would leave two helpers for what is really one concern. The other cells are moving to tools.DeviceUtils, so I'm switching this file to DeviceUtils.colorWithHexString and DeviceUtils.dp2px and importing only that.

The risk is a change in behaviour. I still need to check that DeviceUtils.colorWithHexString handles malformed or empty hex the same way the old parser did, and that dp2px rounds the same, since 1.25dp is fractional. RotateButtonView calls dp2px with an Int, so that overload has to exist as well. Other callers of the old helpers probably exist in files I'm not touching, so I'll search before deciding whether the old helpers can go. A test should check that the selected and unselected drawables keep the same stroke width, corner radius and parsed border color as before.